The folder screen loads videos but never reacts to the load state. An ad loading dialog left open by the previous screen stays visible over the folder list. If the video read fails, an open folder bottom sheet stays on screen with nothing behind it. The folder screen should close the shared ad loading dialog once loading starts, and close its folder sheet when the video load fails.

Right now setupViews starts a lifecycleScope coroutine that calls viewModel.loadVideoFolders(), and that simply runs VideoListFetcher. Nothing watches MediaFlows.videoFlow from this activity. AllFolderObserverJob already holds a collector that acts on Loading and Error, but it needs the activity to expose viewModel, a folderSheet and an updateSheet helper. So I make viewModel public, add a BottomSheetDialogFragment field called folderSheet, and add updateSheet as an extension on BottomSheetDialogFragment. It shows the sheet through supportFragmentManager only when it is visible, non-empty and not already added, and otherwise dismisses it with dismissAllowingStateLoss if it is added. That keeps repeated calls idempotent and avoids state-loss crashes when the activity is stopping. The launch in setupViews then runs AllFolderObserverJob(this).invokeSuspend() in place of calling the view model directly. loadVideoFolders goes away from VideoMusicViewModal, because the job now drives the fetch.

In the job, the Loading branch calls BaseAdActivity.dismissLoadingDialog(), which closes the app-wide dialog and not an activity-local one. The collector type becomes DataState<*>. I also drop the ensureContainerAndBehavior call before reading behavior. A test should open the home activity with its loading dialog showing, then start AllFolderActivity and assert the dialog is no longer showing. After videoFlow reaches Success, it should show folderSheet, push an Error into videoFlow, and check that the sheet is no longer added.